The UI code in the game SDK has become hard to read and maintain. Layout calls pass bare numbers like -1 and -2 where Android means "match parent", "wrap content" or "rule is true". Collections such as the WebActivity headers map are raw types that need casts and cause compiler warnings. There are also leftover unused locals and small redundancies. I want a cleanup pass across the SDK so that these places state their intent in Android's own terms and build without raw-type warnings. Nothing on screen or in the SDK's behaviour should change.

In WebActivity the title bar is built by hand with RelativeLayout.LayoutParams. Each addRule call except the RIGHT_OF one gets a second argument of -1, which is the value of RelativeLayout.TRUE. The title bar and the web view are then added to rootLayout with addView(view, -1, -2) and addView(view, -1, -1). Those are MATCH_PARENT and WRAP_CONTENT, but you have to know the integer values to read them. The headers field is a raw Map built from a raw HashMap. The display metrics are read by creating a new DisplayMetrics object and then at once overwriting it with the one from getResources().

I want to swap each literal for the named constant with the same value. RelativeLayout.TRUE goes in the addRule calls, and LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT goes in the addView sizes. Because the values are equal, the layout stays exactly the same, and the code now says what it means. I leave txtLP.addRule(RelativeLayout.RIGHT_OF, 1) alone. There the 1 is an anchor view id, not a boolean, and changing it would need me to check what id the left button gets. For headers I use Map<String, String>. That assumes all the code that fills or reads the map, probably when it is passed to the WebView for loading, only uses strings; that still needs a check. The DisplayMetrics line becomes a single assignment, since the object created first is never used.

The same kind of cleanup is needed in other places. DownloadActivity and WelcomeToast need an import of android.view.ViewGroup.LayoutParams for the size constants. PathConfig.downloadingUrls becomes List<String>, so the (String) cast in DownloadThread.isDownloading can go. LoginFailRunnable should call setVisibility(View.VISIBLE) instead of passing 0, and it needs the View import for that. Unused model locals in WelcomeUpdateListener and SDKBridge go away. In SDKBridge the double money temporary goes too, and amount is passed straight in, relying on the int-to-double widening that the temporary did before. LoginActivity has a stray double semicolon to drop.

The main risk is picking the wrong constant: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. A check of this work should confirm that the title bar still spans the full width with its buttons centred vertically, and that the web view still fills the space left over. The build should also show no new raw-type or unchecked warnings in the touched classes.